The flow-transform dispatcher cannot compile today. Its movie branch (kind 10) and categories branch (kind 26) depend on the movie domain type and the categories collector, which do not build yet. This holds up the login-sessions branches (kinds 13 and 14), which are otherwise ready. The dispatcher should compile and keep serving the login-session kinds now. The movie and category kinds should come back once their types build. The class documentation should say plainly which kinds are pending and what each needs.

FlowTransform is a Flow<Any?> that switches on kind and runs the upstream through a matching collector, casting collector and context to the right shapes. Kind 10 wraps a Flow<MovieDomain> in MovieFlowCollector with a FlowEmitterMarker context. Kind 26 wraps a Flow<List<Category>> in ResultWrappingCollector with a CollectorMarker context. Kinds 13 and 14 use SessionMapCollector and ResultWrapCollector for GetUiLoginSessionsUseCase. Any other kind throws IllegalArgumentException with "FlowTransform has no kind $kind". Because MovieDomain and the categories collector don't compile, the whole file fails to build. That takes the working login branches down with it.

I'll remove the two branches and their now-unused imports of ResultWrappingCollector and MovieFlowCollector. The existing doc line still lists 10 and 26, so I'll add a note after it. The note records each pending kind's collector, upstream type and context marker, so restoring them later is mechanical. Stubbing fake types would also make this compile, but it would hide the gap. A missing branch fails loudly through the existing else, so I prefer that.

The edge case is any caller still building FlowTransform with kind 10 or 26. Those callers are probably GetMovieUseCase and ObserveCategoriesUseCase. They will now get the IllegalArgumentException at collect time instead of a result, so those call sites need a look. A test should check three things: kind 13 maps sessions through the use case, kind 14 wraps values in Result, and kinds 10 and 26 now throw with the "has no kind" message.